When several support-conversation notifications are shown at once, tapping one can open the wrong conversation instead of the one it belongs to. Each notification tap should open its own conversation, and a chat notification shown alongside them should still open the chat screen.

Today conversationIntent builds the tap intent from ConversationActivity.intent with FLAG_ACTIVITY_NEW_TASK. The conversation id probably travels only as an extra. Android compares intents for PendingIntent matching with filterEquals, which ignores extras. So two conversations' tap intents look identical to the system, and it probably hands back one shared PendingIntent. Every notification then opens whichever conversation id was stored in it, not its own. I still need to check how the content PendingIntent is built and whether it uses a fixed request code.

I could give each PendingIntent a distinct request code, such as the notificationId hash. But hashes can collide, and that fix depends on the call site. Setting a data Uri built from the conversation id makes the intents differ by filterEquals. That keeps each conversation's tap separate wherever the intent is wrapped. A short comment explains why. The test should post two conversation pushes and one chat push, then send each notification's contentIntent in mixed order. It should assert the started activity class, the matching conversation_id extra for conversations, and no such extra for the chat.